Tapping a node's row on the firmware update screen while the node list is being refreshed can hit a row that has no position yet. That tap should do nothing, not crash or open the wrong version info. Blank lines in a firmware's version notes also reuse old rows and keep whatever text those rows showed before, so stray text can appear. They should appear empty. Separately, on a router that has no per-node check and keeps answering "busy", the check must still end: the checking dialog closes and the "up to date" tip shows, so the user isn't left waiting.

In UpdateVersionAdapter the row click listener calls mRecyclerItem.onClick(getUpgradeInfo(getAdapterPosition())) without checking the position. Right after notifyDataSetChanged, and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. getUpgradeInfo is then handed -1, which probably fails on the list lookup. The existing comment already says the position is read at click time so it follows list changes. The smallest fix that fits that is to ignore the click when the position is NO_POSITION. I'd rather not switch to the layout position or block clicks during refreshes, because the refresh window is short and a dropped tap is harmless. In UpdateInfoActivity's notes list, a blank or whitespace-only line hides the bullet but never touches the text. A recycled convertView therefore keeps the previous line's text, so I'll clear the text there and correct the comment to match.

In FirmwareUpdateTest I'll extend aNodesRowOpensTheVersionInfoOfTheNewerFirmware. It will call notifyDataSetChanged on rv_update_nodes and click row 0 before any layout. After settling, it asserts the top activity is still UpdateControlActivity. Then a second click, after the list has laid out, must still open UpdateInfoActivity, which proves the guard only drops the stale tap.

The busy-router case needs its own test. It removes command 388 from every mode's cmds in the basic state, walking backwards so the removals don't shift the indices. It sets info_error to 19 in the firmware state and opens the update screen. The flow should give up after eight retries 4 s apart, so I'll wait up to 45000 ms for the latest toast to equal R.string.firmware_up_to_date. After that the test asserts no shown dialog is still showing and that tv_update_tip holds the same text. If that fails, the give-up path in the update controller still needs a look. The test needs imports for Dialog, JsonArray, JsonElement, R, ShadowDialog and ShadowToast.